The CanTrcv validator has two problems. When a partial network has no CanTrcvBaudRate, or its channel has no CanTrcvMaxBaudrate, the ERR070020 baud-rate check fails with an exception instead of finishing validation. Also, ERR070028 ("Mismatch variant between CanTrcv and EcuC.") is reported wrongly when the EcuC variant labels are spread across several channels' partial networks. The check runs per channel, so an early channel is judged before later channels' labels are known. Validation should tolerate missing baud-rate values and compare EcuC variants against the full set of CanTrcv labels.

In the ERR070020 check, baudRate comes from parseValueAsLong on the partial network, and maxBaudRate is the channel's limit. The code calls baudRate.compareTo(maxBaudRate) directly. If either Long is null, that call throws a NullPointerException: a null receiver when the partial-network value is missing, and a null argument when the channel limit is missing. An unset optional parameter should not crash the validator. The comparison only means something when both values are present, so I require both to be non-null and treat the case as "not greater" otherwise. That means no ERR070020 when a value is absent. Reporting a missing value, if that is wanted, belongs in its own check, not in this comparison.

The ERR070028 check collects post-build-selectable short labels from each qualifying channel's CanTrcvPartialNetwork containers into cantrcvvariantnames. It then immediately loops over ecuCvariantnames inside the per-channel block. The existing comment admits that the list grows across channels. So the first qualifying channel is compared only against its own labels. If an EcuC label lives on a later channel, the error is added at that first pass. The "already listed" guard only stops duplicates; it cannot take back an error that should never have been raised. The result depends on channel order, which is clearly not what the rule means.

The fix is to finish gathering labels across all channels first, then run the EcuC comparison once, after the channel loop. I am keeping the comparison semantics as they are. Every EcuC label must be contained in the CanTrcv labels, extra CanTrcv labels are still not reported, and ERR070028 is still added at most once. The comment above the loop needs rewording so it says the labels are collected before the comparison.

There is one edge case. In the old structure, if no channel qualified, the inner comparison never ran, so no ERR070028 appeared. Moving the loop outside would change that: with an empty label list, every EcuC label would be "missing". To keep the earlier behaviour, I only run the comparison when cantrcvvariantnames is non-empty. I should check how cantrcvvariantnames is declared. If it could ever hold labels from an outer scope, it might not be empty even when no channel qualified. It is probably a fresh list in this block.

Tests should cover these cases. A partial network without CanTrcvBaudRate, and a channel without CanTrcvMaxBaudrate, should produce no exception and no ERR070020. A baud rate above the maximum should still raise ERR070020. Two channels whose partial networks together cover all EcuC labels, but neither alone, should give no ERR070028. An EcuC label absent from every channel should give exactly one ERR070028. A configuration with no qualifying channels should give no ERR070028.